Two things go wrong on a comic's detail pages. If a page's picture detail finishes loading while the app is in the background, the wallpaper stays blank when the user comes back, until they swipe away and back. Separately, when downloading a picture fails because its host can't be reached, the download is still reported to the server as counted. A returning user should see the picture that arrived while they were away. Download counts should only go up for pictures that were actually fetched, so the statistics stay honest.

Today the content page requests its detail, and the result can land while the hosting DetailListActivity is paused and stopped. Probably the page either skips drawing into wallpaperView because it is not in a visible state at that moment, or it draws into something the stop/start cycle throws away. Then nothing on resume re-applies the detail, so `detail` is filled in but the view has no drawable. I want the page to remember that a detail came in while it was away and show it when it starts again. I don't want to refetch on resume: that adds a second network round trip and can race with the first.

For the download count, WallpaperManager.download probably reports the download to the server before the picture bytes come back, or whatever the fetch outcome. The count should be sent only after the fetch succeeds. On a failure the callback should report `ok` as false and nothing should be counted. The existing case already covers a failing server. What it misses is a host that can't be reached at all, where the request never starts.

Edge cases: the detail may arrive after the page is back in front, and that path has to keep working as it does now. Switching pages while stopped must not show one page's detail on another. In the download case, a count request fired late could slip past a check made right after the failure callback. So the test waits briefly after `failed` flips and only then compares the server's count for picture 10.

For tests, I'll launch the detail list through ActivityLauncher.startDetailList and build the started activity. I'll pause and stop it, move the pager to item 4, wait until that page has its detail, then start and resume. The page's wallpaperView must end up with a drawable. In the save test, after the failing-server case, I'll record `server.downloads(10)` and call download with a URL whose host can't be reached. Once the failure comes back, the count must be unchanged.